The Animation fields on the game canvas carry misleading names: sfxGroup, sfxGroup2, sfxGroup3 and sfxGroupStatic. They have nothing to do with sound effects. They hold the player, catch, landed-piece and ground animations. Related fields have the same problem, with highScore and volumeLevel. Renaming them to say what they do makes the drawing code readable and keeps maintainers from misusing them.

In GameSession.draw, the static sfxGroupStatic paints the ground strip at x 120. sfxGroup3 is drawn at pieceX[j] and board.y while landedTicks[j] is positive, so it is the landed-piece effect. sfxGroup2 shows while board.catchTicks is positive, which makes it the catch effect. sfxGroup draws board.frame plus animationSet times 8, so it is the player. The "sfx" prefix suggests audio, which is wrong. I'll rename them to groundAnimation, landedAnimation, catchAnimation and playerAnimation.

This is a pure rename, so the draw calls, coordinates and frame arithmetic stay exactly as they are. The declarations in GameCanvas and its win and lose screen draws have to change along with this file. volumeLevel holds the value 2 and is used as the mirror transform for panel borders, so it becomes a static field initialised from Sprite.TRANS_MIRROR instead of a magic number. I'd still want to confirm that TRANS_MIRROR equals the 2 it replaces. ResourcesTest looks fields up reflectively by name, so its name list must be updated, or it will fail on renamed fields rather than on real regressions.